The form builder fragment no longer matches the answer collector and form renderer it drives. When a form is submitted, it walks each category layout and passes every item to a per-kind save routine on the collector. It also sets a category field on the collector and, after a camera capture or gallery pick, calls image-loading routines on the renderer. Those calls probably do not line up with what the two helpers now expose, so the fragment fails to build and answers cannot be gathered. Submission and image attachment should work again, each item kind reaching its matching handler.

When the form is submitted, the fragment walks answerCollector.container. Each child is a LinearLayout tagged with a Link. The code assigns that Link to a field on the collector, then descends through the row wrapper, the body, the horizontal rows and the item views tagged Document. For each item it switches on item.kind and calls a save-prefixed method on answerCollector, such as saveTextAnswer or saveGridAnswer. Elsewhere, in the activity-result handling, it sets formRenderer.imageFile and calls formRenderer.loadCapturedImage for a captured image. For request 6 it passes the returned Uri to formRenderer.handleImageUri.

The collector and renderer probably name these members differently now. I believe the collector's methods are collect-prefixed and its current-link field is session, not category. The renderer probably exposes loadImage and attachImage. Since nothing else in the project changes alongside this, the fragment is the side that has to move. I still need to look at the collector and renderer classes to confirm the exact names and signatures. Each one should still take the item layout and the answer, or the Uri.

I will not add save-named wrappers to the collector to keep the old calls compiling. That would leave two vocabularies for the same operations. I also won't restructure the switch into a lookup table, because that is a separate change from fixing the names. The plan is to keep the traversal, the casts and the switch exactly as they are and only point each call at the right member. The local variable category can stay named category. Only the collector field it is assigned into changes to session.

The real risk is the mapping, because several kinds are not a word-for-word rename. Kind 19 is the grid and goes to collectRadioGroupAnswers. Kind 20, grid2, goes to collectCheckboxGroup. Kind 25, the grid item, goes to collectNumberGroup. Kind 22, previously the question answer, goes to collectImageCaption. Kind 29, previously the file answer, goes to collectStaticText. Kind 13 and kind 24 take plural collectGroupAnswers and collectSectionAnswers. Kind 14 becomes collectImageGpsAnswer and kind 17 becomes collectComputedAnswer. I have to check each of these against what the collector actually does for that kind, not only that the name exists. A wrong pairing would still compile and would quietly store the wrong shape of answer. Kinds 10 and 26 through 28 have no case and still fall through to the empty default, and I'm leaving that as is.

The category-to-session switch matters because the collect methods probably read the current Link from that field while building each answer. It has to be set before the inner loops run, as it is now. On the renderer side, loadImage must still see imageFile already assigned, so the order of those two statements stays the same. The invalid-file branch that shows "Invalid image file!" through dataHelper is untouched.

A test should build a container with one category layout tagged with a known Link and one item of each handled kind. It should then assert that the collector's session equals that Link and that each kind reached its intended collect method, especially 19, 20, 22, 25 and 29. It should also cover the activity-result path: a valid path sets imageFile and triggers loadImage. A successful result for request 6 should pass the returned Uri to attachImage, and a non-OK result should do nothing.